When a ticket promotion carries a restaurant banner or a banner ad unit id, the banner or promotion area on the new-ticket screen can still be hidden, because one path always hides it. The area should show whenever that data is present.

In the promotion switch, the restaurant-banner case and the ad case each have two branches. The first branch binds the data (banner.setData or adControl.setSID) and makes the stub VISIBLE. The else branch unconditionally sets bannerViewStub or promotionViewStub to GONE. I have not checked exactly what the guarding condition tests. Whatever it is, when that branch is skipped the stub is hidden even if ticketPromotionDto holds a non-null getRestaurantBanner() or a non-empty getBannerAdUnitId(). I will make the else branch base visibility on the data itself: VISIBLE when the banner is non-null, or when the ad unit id passes !TextUtils.isEmpty, and GONE otherwise.

TextUtils.isEmpty treats both null and "" as empty, so an empty id still hides the ad area. The else branch does not bind the content, so I still need to check where the banner or ad gets populated in that path. Otherwise the user may see an empty area. Tests should cover the else path: a present banner or id gives VISIBLE, and a null banner or a null or empty id gives GONE.